Every place that reads the login screen's view binding has to cast it to LoginBinding by hand. That happens in the login click handler, the send-code step handler and the activity's own initView and loadData. The casts clutter the login flow and hide what the field really holds. A mistyped binding would only fail at runtime. I want the login activity's binding field to carry the LoginBinding type itself, so callers can use it directly. The login behaviour has to stay exactly as it is now.

Right now LoginActivity extends a raw BaseActivity, so its binding field is untyped from the caller's side. The click handler casts loginActivity.binding to LoginBinding five times in the login branch. It uses the cast when it checks privacyCheckBox, when it reads codeAccountInput and codeInput on tab 0, and on the password path where it hides the keyboard and reads accountInput and passwordInput. LoginStepHandler casts the same field before disabling sendCodeButton and clearing codeInput. initView and loadData repeat the pattern too.

BaseActivity appears to be generic over its binding type, so the cleanest fix is to declare LoginActivity as extending BaseActivity<LoginBinding>. Once that is in place, every cast is redundant and I can drop each one. The other choice would be a typed getter on LoginActivity. That would add a second way to reach the same field and leave the raw supertype in place, so I prefer the type parameter. I still need to confirm that BaseActivity's binding field is declared with its type parameter. If it is not, removing the casts won't compile.

The null handling must not change. The password path still hides the soft input even when the binding is null, and it only goes on to read the fields when binding != null. The Intrinsics.checkNotNull calls stay as they are. In LoginStepHandler, the two codeInput calls still dereference the binding without a null check, same as before. Other subclasses of BaseActivity probably need the same type argument, which needs a look. No runtime behaviour changes here, so the main test is that the code compiles. An existing login-flow test covering both tabs and the unchecked-privacy early return would confirm nothing moved.